The citation list for both the English and French tables crashes when a tab's start index lies beyond the number of rows. This happens, for example, after the unread filter shrinks the list or after rows are removed while a later tab is still selected. Today, loading that tab throws an IndexOutOfBoundsException when it takes the slice of the list. The wanted behaviour is that such a tab shows an empty list instead of crashing. Tabs that are in range should keep their current slices, including the partial last tab. The method's doc comment should describe the new behaviour.

In loadCitations, each call re-reads the full citation list, either all rows or only the unread ones depending on the filter id, and hands the adapter a slice. If size is greater than endIndex it uses subList(startIndex, endIndex). Otherwise it uses subList(startIndex, size). The second branch assumes startIndex is at most size. When the row count drops below a tab's start, for instance after switching to the unread query, startIndex ends up greater than size and subList throws. The doc comment currently states this throwing behaviour outright. The English block and the French block have the same expression, so both need the fix.

The smallest correction is to clamp the lower bound in the else branch to Math.min(startIndex, size). When startIndex is past the end, this gives subList(size, size), an empty list, and the adapter shows nothing. The first branch only runs when size > endIndex. I assume startIndex is not greater than endIndex, so that branch stays as it is. I could instead return early or reset to the first tab, but that would change navigation and would skip the tab update that follows. Clamping keeps the rest of the method unchanged. It still passes endIndex and isStatus through, and updateTabs still receives the full size. I'll rewrite the comment so it says the slice is empty in that case, and keep the 250-row example.

A test should cover several cases. With 250 rows and tab 2, which spans 199 to 299, it should pin down that rows 199 to 249 come back, 51 items. A start index greater than the size should give an empty slice with no exception, and a start equal to the size should also give an empty slice. It is probably worth checking how the adapter and the tab layout handle an empty page, but that code lies outside this method.